The WebView link handling in CustomWebViewClient uses bare string literals and magic numbers where the Android framework already provides named constants. Examples are intent action strings like "android.intent.action.VIEW", the browsable category string, the flag 1 passed to Intent.parseUri, and 128 passed to getPackageInfo. This makes it hard to tell at a glance what the code does, and it is easy to mistype. Readers and reviewers should be able to see the intent of every call without checking the SDK. Behaviour must stay exactly as it is today. The same cleanup is going on across the app's other WebView and permission classes.

Today shouldOverrideUrlLoading in CustomWebViewClient picks a handler by URL prefix. A "market:" URL gets a view intent. A "tel:" URL opens the dialer. A "mailto:" URL gets a sendto intent. An "intent:" URL is parsed, given the browsable category, stripped of its component and selector, checked against the package manager, and then either launched or sent to a store page. Other hosts outside the allowed domains go to an external browser. Every action and category here is a raw string. Intent.parseUri gets the integer 1, and getPackageInfo gets 128. The code runs correctly, but the numbers in particular say nothing to a reader.

The cause is plain readability. "1" and "128" only make sense if you recall that they are Intent.URI_INTENT_SCHEME and PackageManager.GET_META_DATA. The action strings are less cryptic, but a typo in one would still compile and fail quietly at runtime. Named constants let the compiler catch such slips, and IDE navigation works on them. So I will swap each literal for its framework constant: ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, CATEGORY_BROWSABLE, URI_INTENT_SCHEME and GET_META_DATA. Each one has the same value the literal has now, so the compiled behaviour should not change.

I thought about adding a small helper that builds and starts a view intent, because the market, tel, mailto and browser branches all repeat the same shape. I am not doing that here. It would mix a structural refactor into a change meant only to replace literals, and reviewers should be able to check it value by value. The control flow stays as it is, including the null checks on this.context, the host checks, and the "market://details?id=" store fallback. Whether the GET_META_DATA flag is needed at all, given that only installed is used, is a separate question. Here I keep the flag value and only give it a name.

Imports need a look. Intent is already used for Intent.parseUri, so it should already be imported. PackageManager is referenced for NameNotFoundException, so it is probably imported too, but I will check before compiling. The same treatment goes to the file chooser (ACTION_GET_CONTENT, CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT), the permission checker, the toast duration, the SDK version check and the permission name array. Some of those need their own import, such as MediaStore, PackageManager or Manifest. One point needs care in the permission checker. Changing "< 0" to "!= PERMISSION_GRANTED" is equivalent only because checkSelfPermission returns either 0 or -1.

For tests, since behaviour must not change, I would check the intents that come out for each URL kind. A "tel:" URL should give an intent whose action is the dial action and whose data is the URL. A "mailto:" URL should give sendto, and a "market:" URL should give view. An "intent:" URL should give a parsed intent that has the browsable category and a null component and selector. When the package is missing, the result should be a view intent pointing at the market details URI. Robolectric with a shadow package manager could cover the installed and not-installed paths.